The Fresco-backed image loader in the common utils is still called ImageLoader2. The "2" suggests there is another loader, but it is the one every banner, adapter, fragment and extension uses. Give it the plain name ImageLoader so callers and readers stop wondering which loader to use. Image loading should behave exactly as it does now.

The banner binder provider loads each cover through ImageLoader2.instance.loadImage. When bean.blur is true it appends the OSS blur suffix to coverPic. Otherwise it passes coverPic as a string. The loader object itself is a Kotlin object in comn.utils with an instance getter that returns itself, so the rename covers the object declaration and the getter's type together. I will keep the instance property so call sites written against it keep working. Only the identifier changes, and the blur suffix, the play-icon logic and the null-bean handling stay untouched.

Every reference to ImageLoader2 has to move at once or the build breaks. That includes imports and calls in the banner binders, the EldRecommendAdapter and EldUserAdapter, MYMessageFragment, ViewUtils, the SimpleDraweeView extensions, both ad banner paths, and the FrescoUtils typealias. I will search the whole project, resources and other modules included, for leftover ImageLoader2 references. I also need to check that no other ImageLoader already exists in the utils package and would clash. There is no behaviour to test beyond a successful compile and banners loading as before, blurred ones included.